The callback classes implement a private interface, i61, that has a method j. Kotlin-facing code that expects a standard one-argument function cannot take them without adapters; SettingsActionHandler even keeps a j that only forwards to invoke. The callbacks should be usable directly as ordinary Kotlin one-argument functions.

Right now PreviewCallback implements i61 and does its work in j. For kind 2 it stores the Template on the TemplateController owner, then casts next to i61 and calls j with the template. For the other kind it works through SelectTemplateActivity's binding. The i61 contract is the same shape as Kotlin's Function1: one Object in, one Object out. Keeping both means duplicated plumbing, like the j-to-invoke forwarder in SettingsActionHandler. I can either keep i61 and add bridges, or retype everything to Function1<Object, Object>. Retyping is the cleaner option.

So PreviewCallback implements Function1<Object, Object>, j becomes invoke, and the cast on next becomes Function1 too. That cast is a tricky spot. Whatever constructs a kind-2 PreviewCallback must pass a next that is already a Function1, or it now throws ClassCastException. The same holds for ActionDispatcher2, TemplateActionHandler, DataFormatPickerDialog's callback parameter and the rest, so every call site of j needs a look. A test should run kind 2 and check two things: the template lands on the controller, and next's invoke receives that same template.